The downloads settings screen still uses the old catch-all settings repository and the old choice-dialog API. Both have been replaced: settings are now split into per-area repositories, and list dialogs return their result as a flow. So this screen no longer fits the rest of the app. It should read and write its download settings (quality, Wi-Fi-only network, storage and reminder behaviour) through the download settings storage and use the current list dialog. Choices should behave as before. Toggling the network switch should restart background downloading only after the new value is saved.

Today `SettingsDownloadsViewModel` takes a `SettingsRepository` and calls `getQuality`, `getNetworkEnabled`, `setQuality`, `applyQuality` and `setNetworkSwitch` on it. It imports `VideoQuality`, `VideoReminderBehavior` and `VideoStorageBehavior` from the flat settings package and builds its label lists through `getLabelResId()` and `getValueResId()`. Each of the three pickers wraps `dialogResolver.showChoiceDialog(...)` in `observeOnce` and checks `out.resultCode` against `DialogInterface.BUTTON_POSITIVE`. The settings layer now has a download area with its own repository and an `entities` package for these enums. The security side has moved the same way, as the PIN code view model now depends on a security settings repository. So this class has to follow.

The simplest route is to inject `DownloadSettingsRepository` and map each old call to its new name. That means `getVideoQuality`, `isUseWifiNetwork`, `setVideoQuality`, `setQualitySelected` and `setUseWifiNetwork`, while `getStorageBehavior` keeps its name. The enums now expose `title` and `desc` resource ids in place of the getter methods, so the label and value lists change only in how they read the resource id. The filter that drops `VideoQuality.UNKNOWN` stays, so `qualityLabels` and `qualityValues` still line up entry for entry.

For the dialogs I move to `showListDialog`. Its parameters map onto the old ones: `items` for `label`, `message` for `hint`, `selected` for `quantity`, `subItems` for `preDescription`, and `neutral` for `actionText`. The `radioList` and `revert` flags have no counterpart and go away. Since the result is now a flow, I could turn it into LiveData and keep `observeOnce`. I would rather use `collectOnce(viewModelScope)`, which another view model already uses. It takes exactly one emission and ties collection to the view model's lifetime, so a dialog left open when the screen is cleared doesn't leak a collector. The result object now carries `buttonId` rather than `resultCode`. Any button other than positive still leaves the previous choice alone.

On quality, ordering matters. `setQualitySelected` must run after `setVideoQuality` finishes, so both stay in one `launch` in sequence, and I'll update the comment to name them. For the network switch, the old code called `downloadHelper.restartDownloads(true)` and then `refreshQueue()`. `DownloadHelper` now offers `startDownloadWorker()`, which covers restarting the download work, so I call it after `setUseWifiNetwork` in the same IO coroutine. The point is that the worker never starts against the old setting.

Outside this class, the binding implementation for the downloads screen reads the view model through fields named `bool` and `storage`. It has to read `getNetworkSwitchState()` and `getStorageBehaviorLiveData()` and import the enums from their new package. Other users of the old enum paths or of `observeOnce` probably need the same treatment, and I'll search for them. The `init` block still posts into LiveData and leaves indexes at 0 until the coroutine finishes, and I'm not changing that.

A test with a fake download repository and dialog resolver should check several things. `init` should post the stored quality into `qualityLiveData` and the Wi-Fi flag into `networkSwitchState`. A positive quality result should call `setVideoQuality` before `setQualitySelected`. A neutral or negative result should change no LiveData and touch no repository. The storage and reminder pickers should map the chosen position onto `values()` order. Toggling the switch should save the setting before `startDownloadWorker` runs. It's also worth checking that only the first dialog emission is handled.